The section classes return their readiness and validity results through an unclear type, `i_2`, built with `i_2.c(...)`. That makes the section contract hard to read and hard to use from ordinary RxJava code. The sections should expose these results as standard RxJava `Single<Boolean>` values, with the same true/false outcomes as today.

Today `TipsSection` overrides `isSectionReady` and `isValid` from `SectionSummary`. Both return `i_2<Boolean>`, created with `i_2.c(true)`, because the section has no input and is always ready and valid. The name `i_2` and its factory `c` are unclear. Callers probably subscribe to these results, so they have to deal with that odd type instead of RxJava's `Single`.

The return type is set by the abstract methods in `SectionSummary`, so I can't change this one file alone. The base class and every subclass (GOS, GOM, GOC, the phone number, hotel rating, check-in/out, input and outlet name sections, and others) move to `io.reactivex.Single` together. Each `i_2.c(x)` becomes `Single.just(x)`. Some `isSectionReady` implementations return null, and I leave that behaviour as it is. The callers that subscribe to these results still need a look.

A test should check that `TipsSection` emits true from both methods.